The contact database helper wires its callbacks to the wrong kinds. The slot the delete task reports to is typed as an insert callback, the slot the insert task uses is typed as an update callback, and the update slot takes a delete callback. Because of this, the local contact edit screen handles "contact deleted" inside an insert callback's `onInserted`. The helper also has nowhere to hold listeners for the add and update tasks.

Each task should report through a callback of the matching kind, and callers should be able to register for add, update and delete outcomes. That way screens react to the event that really happened and the code reads truthfully.

Today `DBContactUtil` holds three fields whose names and types disagree. `updateListener` is a `DeleteCallback`, `queryListener` is an `InsertCallback` and `dataListener` is an `UpdateCallback`. The public setters follow the same crossing: `setQueryListener` takes an `InsertCallback` and `setUpdateListener` takes a `DeleteCallback`. The delete task reports through `queryListener`, so anything that wants to hear about a delete has to implement the insert interface. `LocalContactEditDeleteCallback` does exactly that: it sets result 1001 and finishes the activity from inside `onInserted`.

The fix is to retype the fields so each matches the task that calls it. `queryListener` becomes a `DeleteCallback`, `dataListener` an `InsertCallback` and `updateListener` an `UpdateCallback`. The setters move with them, and their names stay the same so existing callers only need their argument types fixed. The add task and the update task also need slots, one for each, typed to their own listener interfaces.

I also want simple, uniformly named registration. Overloads keyed on the listener type do this, along with small adapters that map a plain start/complete pair onto the delete and add callbacks. I also add a named refresh that just delegates to `sendQueryBroadcast`.

There are caveats. The overloads rely on static types, so passing `null`, or an object that implements more than one of these interfaces, is ambiguous. Each slot holds one listener, so registering again replaces the earlier one. The adapter path and the direct setter for add write the same field, so the last one wins.

Other code has to change too:
- The edit screen's delete callback must implement `DeleteCallback.onDeleted`.
- Its save listener must move to the new add-listener interface.
- Its imports need updating.
- The four tasks probably need a look to confirm each reads the retyped field it is meant to.

Tests should pin down:
- a delete reaches `onDeleted`;
- the delete adapter forwards `onStart` and `onDeleted` to the start and complete methods;
- the add adapter forwards `onReset` and `onContactBound`;
- refresh sends the same broadcast as `sendQueryBroadcast`.